In the payment plan screen, if a user submits with attachments and then removes them and submits again, the old attachment IDs, paths, sizes and names are still sent with the merge request. Each submission should carry only the attachments currently in the list.

Right now `submit` builds comma-joined strings from `attachmentBeen` into the fields `remoteIds`, `appFileIds`, `mLocalPaths`, `mLocalSizes` and `mLocalNames`. Those fields are set only when the list is non-null and non-empty. Because they are instance fields, a second call with an empty list, or with only remote items, keeps whatever the previous call left behind. That is where the stale data comes from. I will clear all five fields at the top of `submit`, before the builders are filled. Clearing them only in an else branch would not be enough, because a partial list can also leave some of the fields untouched.

For the remote ID fields, "nothing" means null. The local path, size and name fields are probably read as empty strings, so I reset those to "". I still need to check how the request code reads each field before I settle that. The other create activities have the same pattern and need the same reset. A test should submit once with local and remote attachments, then with none, then with only remote ones, and check that no earlier value shows up in a later request.